The ViewModel provider factories for the AI mentor activity and its sibling modules are plain javax.inject.Provider classes. They also offer no static way to build an instance from a module and its dependency providers. Component wiring wants to treat them like the other Dagger factories and create them the standard way. Bring them in line with that convention.

AimActivityModule_ProvideAimViewModelFactory currently implements Provider<AimViewModel>. It holds the module plus providers for AIMentorActivity and AppViewModelFactory. It exposes a static provideAimViewModel that calls the module and wraps the result in Preconditions.checkNotNullFromProvides. What it lacks is the dagger.internal.Factory marker type and a static create(module, activityProvider, factoryProvider). Component code that expects Dagger's usual factory shape therefore can't obtain or type it the usual way. It would have to reach the constructor directly, and that constructor's visibility I still need to check.

My plan is to switch the interface to Factory<AimViewModel>, which extends Provider, so existing callers typed as Provider keep working. I'll also add a create method that simply forwards to the constructor, carrying @NotNull on its parameters like the rest of this class. I'm not adding an instance-caching layer, because scoping belongs to the component. The same edit applies to the doubt-mode, audio stream, TTU, saved, LMP feed and scholarship factories, and probably others. A test should check that create returns a working instance whose get() calls the module with the provided activity and factory. It should also check that a null from the module still throws rather than being handed on.